The Hilt-based fragment base class does not build against the real Hilt and AndroidX libraries. It refers to a view-model factory type, a component interface and a Preconditions helper that sit in odd packages with unclear names. It also constructs Hilt's fragment context wrapper directly instead of going through Hilt's supported entry point. I want this class, and its sibling fragment bases, to compile against the actual library types, so that injection, context wrapping and the default view-model factory behave as Hilt intends.

Today BaseHiltFragment extends p_2 and implements GeneratedComponent from a hiltcomponent package. It takes Preconditions from a paging package. Its view-model factory override, v0, returns m0_2.b_2, whose name is unclear. In two places it creates Hilt's context wrapper itself with new ViewComponentManager.FragmentContextWrapper: once when it clones the layout inflater, and once when it lazily initialises fragmentContextWrapper from super.p1(). Apart from the wrapper, none of these names match what Hilt and AndroidX publish, so the class cannot link against the real libraries. Constructing the wrapper by hand also depends on a constructor that is probably not meant to be called from outside Hilt.

I'll point every reference at the real library. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, Preconditions comes from dagger.hilt.internal, and v0 returns ViewModelProvider.Factory. Both wrapper creations go through FragmentComponentManager.createContextWrapper. That factory probably returns a plain Context, while the field is typed as ViewComponentManager.FragmentContextWrapper. I'll cast there rather than widen the field, because the rest of the class presumably needs the concrete wrapper type. That is also why the ViewComponentManager import stays. The cast holds only if the factory keeps returning that wrapper type, which is worth confirming. I still need to check that this class's component accessor matches the method GeneratedComponentManager declares. The f_2 manager import stays as it is.

The sibling bases need the same switch to the real types and the factory call, including the ones that spelled the wrapper with a dollar sign. A test should pin down three things. The stored wrapper is created only once, on the first call. The inflater is cloned with a fresh wrapper every time. v0 still delegates to ViewModelFactoryHelper.getFragmentFactory with super.v0().